In the system share list, the first item's thumbnail gets a 10dp start margin. When rows are recycled and that row's views are later reused for another position, the 10dp margin stays. Other items then show up wrongly indented. Every non-first item should keep the thumbnail start margin defined in its layout, however the list is scrolled.

In SysShareListBinder's bind step, I clone rootCl into a ConstraintSet, set thumbCv's START margin to 10dp and apply it, but only when absoluteAdapterPosition is 0. There is no else branch. Once a view holder has been bound at position 0, its thumbCv keeps the 10dp margin when the RecyclerView recycles it for another position, so later items come out indented. This is the usual recycling pitfall: any state set conditionally in bind has to be reset on the other path too.

Rather than hard-code the other margin, I read the layout's value each time a view binding is created. In the view-binding creation step I cast thumbCv's layoutParams to ViewGroup.MarginLayoutParams and store marginStart in mDefaultStartMargin. Bind then picks 10dp for position 0 and that stored value otherwise, and always applies it through the same clone, setMargin and applyTo sequence. That keeps the XML as the single source for the normal margin. Every holder inflates the same layout, so overwriting the field on each creation is harmless. A test should bind position 0 and then rebind the same holder at position 1, and check that thumbCv's start margin goes back to the layout value.